The keypad view model, like several other view models and service files, imports RxJava and AndroidX lifecycle types as if they lived in the io.obdavia package, so those names are unresolved. The file should point at the real library packages so it compiles against RxJava and AndroidX.

Right now the keypad view model imports CompositeDisposable, Completable, Observable, MutableLiveData and ViewModel from io.obdavia. As far as I can tell, those are library types: RxJava's reactive types and disposables, and AndroidX lifecycle classes. The bare package prefix is probably why the file cannot resolve them. The same pattern shows up across other view models and service classes, which are getting matching fixes, so this file should follow the same mapping. CompositeDisposable comes from io.reactivex.disposables, Completable and Observable from io.reactivex, and MutableLiveData and ViewModel from androidx.lifecycle.

The genuinely project-owned names stay under io.obdavia: Authorization2, DeviceType, the door, keyturner and opener services, Keypad2Config, KeypadRepository2, SchedulerProvider2, and the subscribeBy import. I am not adding typealiases or re-exports in io.obdavia, because the neighbouring files import the library packages directly and that keeps things consistent. I should still check whether subscribeBy really resolves under io.obdavia. The test that matters is that the module compiles and the existing view model behaviour is unchanged.